Several places in the app pass bare integer literals where Android expects a colour. Popup windows built by LoadingDialogHelper get `new ColorDrawable(0)` as their background, and some grid selectors and menus do the same, for example `setBackgroundColor(-1)`. A reader has to know that 0 means fully transparent and -1 means opaque white. The behaviour is correct but the intent is hidden. These call sites should state the colour they mean by name, so the code reads clearly and a future edit does not mistake a magic number for a bug or a placeholder.

In LoadingDialogHelper, every method that builds a PopupWindow follows the same setup. It sets the input method mode, the soft input mode and focusable, then calls `setBackgroundDrawable(new ColorDrawable(0))` before `update()`. Each of these popups gets that literal. The zero is deliberate. A PopupWindow needs a non-null background for outside touches and the back key to dismiss it, and a colour int of 0 has zero alpha, so the drawable draws nothing. The only problem is readability: nothing at the call site says "transparent". Elsewhere, one adapter carries a comment explaining that a zero colour gives a transparent selector, which shows the literal already needed explaining.

The fix is to replace the literal with `Color.TRANSPARENT`, which is defined as 0. Behaviour stays exactly the same. I prefer this to pulling the duplicated popup setup into a shared helper. That refactor would touch the dismiss listeners and animation handling in each method, and it goes beyond making the colour self-describing. I also do not want a project-level constant, because the framework already provides the name. The file needs an `android.graphics.Color` import next to the existing ColorDrawable import.

The same pattern exists outside this file, so I apply it consistently. The grid selectors in ProblemAdapter, ProblemAdapter3 and ProblemAppNewAdapter use `ColorDrawable(0)` and become `Color.TRANSPARENT`, each with its own import. In WorkTransferRevFragment, `menu.setBackgroundColor(-1)` becomes `Color.WHITE`, since -1 is 0xFFFFFFFF. That file already uses `Color.BLACK`, so it probably already imports Color, but I should confirm. A quick search for other `ColorDrawable(0)` or negative colour literals is worth doing so none are missed. Each substitution must map to the equal constant, so 0 goes to TRANSPARENT and -1 to WHITE, never to a look-alike such as BLACK.

There is no logic to test here, since the values are identical. If anything is pinned down, it is that the popups from LoadingDialogHelper still dismiss on an outside tap and on back, and that their background still draws nothing. A build check confirms the new imports resolve.